ScreenUtils exposes a helper named getDisplayMetrics2, and the stray "2" suffix makes it look like a duplicate or a temporary variant. It should carry a plain, descriptive name so callers know it is the one way to get the display metrics from a context. The behaviour must not change.

Right now ScreenUtils.getDisplayMetrics2 just returns context.resources.displayMetrics. Inside this object, both dpToPx and isTallScreen get their metrics through it. The "2" suffix adds no meaning and invites confusion about whether some other version exists. I'm renaming it to getDisplayMetrics and updating the two internal callers. The body stays the same, so the rounding in dpToPx and the ratio check in isTallScreen behave exactly as before. I'm renaming rather than adding a new function and keeping the old one as a deprecated alias, because two names for a one-line helper is the same clutter I'm trying to get rid of.

It's a public function on an object, so other files that call ScreenUtils.getDisplayMetrics2 have to be updated in the same change or the build breaks. I'll search the whole project for the old name. I should also check that nothing else in the project already defines a getDisplayMetrics that could clash or be picked up by mistake through imports. No new test logic is needed. Any existing tests of dpToPx and isTallScreen should still pass, and if something calls the helper directly it should reference the new name.